The screen for picking related worksheet rows cannot get its presenter through dependency injection. The worksheet Dagger component only injects the record detail fragment. The picker activity needs its presenter field filled the same way, so that it can load and select linked rows.

WorkSheetComponent currently declares a single injection target, WorkSheetRecordDetailFragment. The generated component builds a members injector for that fragment only. The relevance-row picker activity has an @Inject presenter field of type ISelectRelevanceRowPresenter, but no component method accepts the activity, so nothing can set that field. The fix is to add a second inject overload on the same component that takes SelectRelevanceRowActivity. That matches how the fragment is handled, and it reuses WorkSheetModule and the @PerActivity scope. I don't want to create a separate component just for this screen.

Other pieces have to line up. WorkSheetModule needs a provider method for the picker presenter. The generated component will then wire a members injector from that provider. The Bundler also gains entries that parse the activity's intent extras. A test should confirm that injecting the activity leaves mPresenter non-null. It should also confirm that the fragment's existing injection still works.